The Javadoc comments on the screen tests start with tags like "J3:", "J5:", "J7:", "J8:" and "J9:". They point to some outside numbering that a reader of the code cannot look up, so they add noise and make each test description harder to read. Every test comment should simply describe the behaviour it checks in plain words, with no unexplained prefix. Nothing about the tests' behaviour or assertions should change. The result is that the documentation is self-explanatory to anyone who opens the file, and stays accurate even if that outside numbering is dropped or reorganised.

Right now each test method in the fruits screen test has a one-line Javadoc that begins with a tag such as "J5:", "J7:", "J8:" or "J9:", followed by a short behaviour summary. For example, there is "J5: the tune follows level % 3: 0 beach, 1 castle, 2 land" and "J8: a score below the target fails the level and saves nothing; Menu leaves." The menu test uses the same style with "J3:". The summaries themselves are good. The prefix is the problem: it refers to a scheme that nothing in the code defines, so a reader gains nothing from it.

I could replace the tags with something more descriptive, or group the tests by those identifiers in some other form. But the description after each colon already says exactly what the test pins down, so the tag is pure overhead. Dropping only the prefix and keeping the rest word for word is the smallest edit that gets there. It also avoids inventing new wording that might drift from what the assertions check. I will leave the method names, bodies and helpers such as play, finish and level untouched.

The same prefix appears in other test files. The menu test is one I know of, and probably others across the suite, such as a level select test, use the same convention. I should strip the tags consistently everywhere so no stray "J" numbers remain. A quick search for the pattern of a Javadoc opening followed by J and digits and a colon should find them. I need to be careful not to hit real text: "J" followed by a digit could in principle appear in legitimate content. So I will only touch the leading tag directly after the comment opener.

Since this is comment-only, no test behaviour changes, and there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests pass as before. I will read through the edited comments once more to confirm each sentence still stands on its own now that the prefix is gone. In particular, the mix of lowercase and capitalised starts across the summaries is fine, so I will not recapitalise anything.